The test host gives tests a started server, levels and biomes, but it offers no shared way to put a player into a level, to build a damage source of a given type with an attacker, or to apply bone meal to a block the way the bone meal item does. Each job test has to write these steps again, and the copies can drift from how the game does them. The host should provide these three common game actions so that tests behave alike and stay short.

Today the test host can start the server, hand out levels, and register or look up biomes by id. It does nothing for players, damage or block growth. The new dragon and world job tests need all three. The dragon test, for example, builds its own ServerPlayer with a fresh PlayerAdvancements and adds it to the level. It also assembles DamageSource objects from the level's damage-type registry, and it does so without an attacker. I want one helper for each of these in the host, so the steps match the game's own and stay identical across tests.

The player helper builds a ServerPlayer on the host's server for the given level and adds it to that level with the same add-entity call that spawning uses, so it acts like a player logging in there. It leaves position to the caller. The damage helper takes a ResourceKey of DamageType and an attacking Entity. It resolves the key through the level's registry access rather than constructing a holder directly, so the type carries whatever the data registered for it, including tags that checks such as fire or projectile depend on.

The bone meal helper follows the item's order. It reads the block state and returns false unless the block is a BonemealableBlock and reports itself as a valid target. Otherwise it rolls the level's random for success, grows the block only if that roll passes, and returns true either way. Returning "valid target" rather than "grew" matches the item, which is consumed even when growth fails. Tests should pin down three things: a non-bonemealable block returns false and stays unchanged, a valid crop returns true, and a damage source built by the helper reports the given attacker.